In CreateSAssociationLogic, the result of storing the new association goes into a local variable declared with the raw List type. That raw use likely adds an unchecked or raw-type warning, and the variable does nothing except get passed on. This logic should be tidied so it reads cleanly and builds without that noise. Behaviour must stay the same.

Right now the method builds the association, sets OID1, OID2 and the key (defOID, oid1 and oid2 joined by KEY_SEPARATOR), and then calls AssociationLogicUtil.store with a singleton list, the event's commit changes and its current commit list. It keeps the result in a local declared as raw List, and only then hands it to event.setCommitList. That local exists just to be passed along, and it is the only reason java.util.List is imported. The raw type probably causes a compiler or IDE warning.

The simplest fix is to pass the store result straight into setCommitList and drop the import. That is better than giving the local a generic type, because I would then have to be sure of the exact return type of store and the parameter type of setCommitList, which I still need to check. Calling store directly keeps the order of evaluation and the arguments the same, so behaviour does not change. Collections and Iterator are still imported, and Iterator probably still needs a look to see whether anything uses it. A test should confirm that after the call the event's commit list is exactly what store returns for the single association.